In the dynamic-content fetch of BeyondDataSourceImp, the local that holds the filled-in GetDynamicContent path is named `url1`. That name tells a reader nothing, and it sits inside a `client.get` block that also uses `url(...)` and `url.encodedParameters`. A clearer name is wanted so the method reads unambiguously. Behaviour stays the same.

The method takes `BeyondApiRoutes.GetDynamicContent.path` and replaces the `{newsId}` and `{pageType}` placeholders. It may replace others further down, which I should check. It stores the result in `url1`. Inside `client.get` that value goes to `constructRoute` together with `urlBaseType`, and the result is passed to the builder's `url(...)` call. A few lines later the block also reads `url.encodedParameters`. With `url1` sitting next to the builder's `url` property and `url(...)` function, the code is easy to misread. The trailing "1" also hints at a second URL that does not exist.

I'll rename the local to `route`, since the value is only a path that `constructRoute` turns into a full URL. I'm avoiding any name starting with `url` so it stays clearly apart from the builder members. This is a pure rename: the value, the placeholder replacements and the query-parameter handling stay as they are. I only need to make sure every use of the old name in this method gets the new one, which probably means just the one call inside `client.get`. No new tests are needed. The existing tests for this request should pass unchanged.